The settings toggle sends its request with a bare number, 265, and the response handler elsewhere matches the same bare number. This happens across many screens. If one side of a pair changes without the other, the screen silently ignores its reply. Request ids should come from one shared, named source so the two sides can't drift apart.

In the toggle listener, toggleToOn and toggleToOff each call pushEvent with a new SetSettingStateController, the literal 265, and 1 or 0 for the requested state. The comment above them notes that 265 must match the case in callbackMessages. That pairing lives only in people's heads. A typo or a renumbering on one side drops the response with no error. Other screens use the same pattern: 249 for logout and 221 for activities. The SettingSysActivity handler also switches on 265, so the two ends of this id sit in different classes.

I'll reference the shared constant RenvivoMessage.SETSETTINGSTATE from the http package on both the send and the receive side, and import it here. Keeping a private constant in each class would still let the two copies drift apart. The value has to stay 265 so behaviour doesn't change, and that is worth checking in RenvivoMessage. A test should confirm the constant still equals the number the controller and handler expect, and that toggling still sends 1 or 0.